The route query code has fallen out of step with the rest of the core library. It still aims directions requests at a fixed host instead of the configured directions endpoint. It catches a JSON failure type with an unclear name rather than the parser's syntax exception. It calls an HTTP entry point and route and leg setters that the neighbouring services no longer use. Routing should follow the shared endpoint configuration and the current HTTP, route and leg APIs. It should keep its existing behaviour for cached and fresh routes and for malformed responses.

Today the route query builds its directions URI template from a hard-coded host and sends the request through HttpClient2.executeAsync. The callback captures from and to so that the cache is keyed on the points of this request. When parsing with MPJsonParser fails, it catches r_2, an exception type with an unclear name, and reports to the listener. On both the cached path and the fresh path it writes the avoid list onto the route with setAvoids. Only on the fresh path does it mark each leg with setFromServer(true). The sibling services are already moving. The distance matrix service and the API key validator now take their base URLs from MPSharedConfig and call HttpClient2.execute with an explicit ResponseCallback cast. The booking and live data code catch Gson's JsonSyntaxException. This class needs to follow the same pattern.

I'll prefix the template with MPSharedConfig.directionsURL so a configured endpoint actually applies to routing. The rest of the path and query tokens stay unchanged. For the HTTP call I'll use HttpClient2.execute with a ResponseCallback cast, which matches the other call sites. The cast is probably needed because execute has overloads that an untyped lambda could not choose between. The catch becomes JsonSyntaxException. The route setter becomes setRestrictions and the leg flag becomes setQuadaRix. Both call sites for the restrictions need the rename, because the cached branch and the fresh branch each write the list. The leg flag still has to be set only where it is set now, so cached routes stay unmarked.

After this I still need to check that MPSharedConfig.directionsURL has no trailing slash, since the template adds one. I also need to confirm that the route and leg classes expose the renamed setters. A test should check four things. The request URL starts with the configured directions base. Malformed JSON reaches the listener's error path instead of escaping. Restrictions appear on routes from both the cache and the server. Legs are flagged only for server responses.